In the game mode dialog, the public field `mode` does not hold a game mode. It holds the id of the image view that was tapped, so code that reads it needs a comment to say so, and `mode == R.id.imv_challenge` reads wrongly. Rename it so that its name says it holds the selected view id. Picking training, challenge or endless must keep working as it does now.

Right now `ClickDispatcher` case 3 stores `v.getId()` in `GameModeDialog.mode` and then starts the click animation. When that animation ends, `ClickAnimationListener` case 5 compares `mode` against `R.id.imv_training`, `R.id.imv_challenge` and `R.id.imv_endless`. Training opens `TrainingConfigDialogFragment` with `arg_operation`. Challenge or endless starts `GameActivity` with `arg_game_mode` set to 2 or 3 and `arg_game_operation`. The field name suggests a mode value such as 2 or 3, but it actually holds a view id. The dispatcher carries a comment to make up for that. I could store the mapped mode number at click time instead, but then the training case, which is not a numbered mode, would need a sentinel value. Naming the field for what it holds is simpler.

Renaming to `selectedViewId` is a pure rename. I update the declaration, the assignment in the dispatcher (its comment gets shorter) and every comparison in the listener, including the 2-or-3 ternary. Any other place that reads `mode` has to be found and renamed too, or the build breaks. A test should check that tapping each image still leads to the same dialog or the same intent extras.